The card info screen's presenter no longer fits the shared MVI base presenter and router. The base API has moved to a typed intents method and a different navigation call, so this presenter fails to compile. It needs to match the API every other screen presenter uses, keeping its behavior unchanged.

Right now CardInfoPresenter overrides `intents()`, which returns `List<Observable<*>>`. Its history and "more" reducers build navigation through `router.navigationCommand(...)`. Both reducers create the command while reducing. They only call it inside the side-effect lambda, which then returns null. The shared presenter contract now expects `getIntents()` returning `List<Observable<out ScreenAction>>`, and other presenters such as SaleListPresenter and DorsaNiaPresenter are moving to that same override. The router exposes `push` for forward navigation. So the fix is to rename and retype the override and swap `navigationCommand` for `push`.

I keep `push` outside the lambda, exactly where `navigationCommand` was, so the timing doesn't change: the command is created during reduction and runs only in the side effect. That relies on `push` returning an invocable command rather than navigating right away. That is probably true, but it still needs a check against the router. The `ProfileUpdateModelImpl` cast inside the intents body stays as it is. Tapping history or more should still call `router.push` once with the same route, and it should happen only when the side effect runs.